The confirmation dialog for removing a brand kit resource still goes through the old dialog helpers, cancelButton and showCompat. The rest of the app is moving to the shared alert builder API. This screen should match: the same remove and cancel choices, presented through the common path for showing dialogs, so behaviour stays consistent and the old helpers can be retired.

Today, in BrandKitElements, the remove menu action builds an alertCompat asking "are you sure you would like to remove this resource". It has a positive remove button that calls item.removeElement(), a cancelButton with an empty handler, and it is shown via showCompat. Other call sites are being moved off the older helpers. For example, a utility that used DialogUtils and AlertCompat.addButton now uses alertCompat, negativeButton and showDialog on a typed AlertBuilder<AlertDialog>. So this screen should follow suit rather than keep depending on cancelButton and showCompat.

I'll replace cancelButton with negativeButton, keeping the empty handler so dismissing does nothing beyond closing. I'll show the dialog with showDialogWithButtonDescriptions instead of plain showDialog. Presumably that variant also describes the buttons, which probably helps accessibility, and I should confirm what it does. Then I drop the now-unused imports. A test should check that the dialog appears, that Remove still calls removeElement, and that the negative button dismisses without removing anything.